The code that builds the profile and parent-user spinner lists reads AppData.commissionProfiles and ApiUrls.downUsers as untyped elements and casts each one by hand. Any element of the wrong type only fails at runtime. Callers should handle commission profiles and down users as their real types, with no casts, so that mistakes surface at compile time and the loops are easier to read.

In this activity, the PROFILE branch loops over AppData.commissionProfiles as Object and casts each element to CommissionProfile to get its name. The DOWNUSER branch does the same with ApiUrls.downUsers and DownUser. Once those collections carry their element types, which probably needs a change in their declarations, both loops can take CommissionProfile and DownUser directly and call getName() without a cast. The names list and the fillSpinner calls keep the same shape.

The same casts appear in the profile selection listener, in DownActivity's userNames loop, and in populateUserSpinner in CreditandDebitActivity. That method should take List<DownUser>. I'll also drop the calls to getDataHelper and getPaymentHelper in the two selection listeners, because their results are never used. Lookup by name is unchanged, so two entries with the same name still map to one id. A test should check that the spinners list the same names in the same order as before.